The provider adapter interface names three of its methods query2, insert2 and getType2. Its sibling methods are plain delete and update. The "2" suffix is unclear and inconsistent. The three methods should use the plain names query, insert and getType, so the adapter contract reads naturally.

The ProviderAdapter interface declares delete and update under ordinary names, but query2, insert2 and getType2 carry a "2" suffix whose purpose is unclear. getType2 also names its match parameter "i" instead of "match". NotesProvider dispatches to whichever adapter matches and calls these suffixed methods. The implementations, including SqliteNotesDataSource, NoteActionProvider and AccountUriProviderAdapter, override them with @Override. The rename only affects the public names, not behaviour.

Because of @Override, every implementation must be renamed in the same step as the interface. Otherwise the build breaks. The call sites in NotesProvider also need updating. Parameter types stay identical, and the bodies and switch logic, such as getType returning null for unmatched URIs, stay untouched. I'll search the project for any remaining query2, insert2 or getType2 references, because other adapters or callers may exist. A test should show that NotesProvider still routes query, insert and getType to the matching adapter and returns the same results as before.